Our presenters call the shared base-presenter helpers by different names for the same job. The news detail presenter sends requests through `subscribe` and reaches the API through `getApi()`. The activity presenters send requests through `execute` but reach the API through `getService()`. Cache writes in the news detail presenter go through yet another name. Anyone moving between presenters has to remember which spelling each one uses, and the base class has to carry duplicate entry points. I want every presenter to use one set of names for sending a request, reaching the API and caching a response, with no change in behaviour.

Right now NewsDetailPresenter routes every network call through `subscribe(observable, callback)`. That covers submitting a comment, toggling a collect, loading news info and detail, loading comments, liking a comment, reporting a share count, and loading a topic group or a single topic. It reaches the endpoints through `getApi()`, and `cacheDetail` stores a NewsDetailResponse with `saveCache(response, NewsDetailResponse.class)`. ActivityListPresenter and ActivityActionPresenter already send their requests with `execute`, but they reach the endpoints through `getService()`. So each presenter has half of a shared vocabulary, and the two halves do not match.

The cause is that the base presenter grew parallel names for the same operations. I plan to settle on one name for each. Requests go through `execute`, the endpoint interface through `getApi()`, and cached entities through `saveEntity`. `execute` and `getApi()` each already have callers, so choosing them means editing only the call sites that use the other spelling. The cache write gets the name that matches storing a whole response entity by its class. The base class probably needs to expose exactly these names, and the old ones (`subscribe`, `getService`, `saveCache`) can be dropped there once no caller is left.

I could keep the old names in the base class as thin aliases that forward to the new ones. That would make this change smaller, but it leaves the duplication that makes presenters hard to read side by side, and new code would keep picking either spelling. Renaming at the call sites is mechanical and the compiler checks it: once the old methods are gone, any caller I miss fails to build.

The edge cases are about overload resolution and generics, not logic. `onShareCount` passes `(RequestCallback) null`. The cast exists to pick an overload, so I need to confirm that `execute` accepts a raw `RequestCallback` the way `subscribe` did and that the cast still resolves unambiguously. It also matters whether a null callback is tolerated at that point, because the comment there says the result is ignored. `toggleCollect` and the comment loader pass a ternary that picks between two observables. Those should still infer the same element type (BaseBeanResponse and NewsCommentResponse). The callbacks themselves stay as they are, including the `mvpView != null` guards in the detail, comment and like paths, the dialog dismissal in both outcomes, and the routing of topic results to `topicView`.

Besides the base presenter, every other presenter that still calls `subscribe`, `getService()` or `saveCache` has to move over in the same step, or the build breaks. Some of these are outside this file and the two activity presenters, so I'll search the whole project for the old names. The matching cache read used by the news detail loader also needs a look, so that the key or class it reads still lines up with what `saveEntity` writes.

For tests, the behaviour to pin down is that nothing observable changes. Take a presenter with a stubbed API and a fake view. Each request method should still hit the same endpoint and deliver onSuccess or onFailure to the same view methods. A detail response cached by `cacheDetail` should load back through the cached-detail path. The share-count call with a null callback should complete without throwing. The two toggle branches should still call `cancelCollect` when `isKeeped` is 1 and `collect` otherwise.